The album screen and its adapters are hard to read and easy to misuse. Visibility is set with bare numbers such as 8 and 0. The album adapter calls its collection "songs" although it holds music sets. Its layout flag is named as if it meant single-line rows, yet the fragment passes true when it wants the grid. Locals in the layout-switching code have names like i and j. I want the names and constants to say what they mean, so the list/grid switch and the visibility rules can be understood and changed without mistakes. Behaviour must stay exactly the same.

Today AlbumFragment hides its title bar with setVisibility(8) when it is embedded in an artist page. applyData copies the adapter into a local, casts the data to List<MusicSet>, and hands it to AlbumAdapter.setSongs. updateLayout takes an int i. When i is 0 it builds a LinearLayoutManager and calls setLayout(false, ItemSizeConfig.itemSize). Otherwise it uses a GridLayoutManager with j columns, 3 in landscape and 2 in portrait, and calls setLayout(true, screenWidth / j). In the adapter that boolean is stored as singleLine. So "singleLine == true" really means grid, which is the opposite of what the name suggests. It drives getItemViewType, the inflated layout and the default artwork.

The fix is only renaming, not a redesign. I replace 8 and 0 with View.GONE and View.VISIBLE, which have the same values. I rename the adapter's list and setter to sets and setSets, and the flag to grid. In updateLayout the locals become mode, layoutManager and columns. I also drop the extra local in applyData. I could turn the int mode into an enum, but that would change the method's signature for its callers. So I keep the int and just name it. The numbers and conditions stay as they are, including the -5 album id check and the mode == 0 test.

Renaming the adapter's setter and the holder field means every caller and reader has to change too. That includes the code that reads the item holder's field when the menu is clicked, and it still needs a look. The same clean-up runs through the playlist, search and reorder adapters. Because nothing should change at runtime, a test should check three things. Switching between mode 0 and any other mode still gives a linear or a grid layout manager. The grid still has the right number of columns and cell size. The item view type and the title bar's visibility are the same as before.